Opening the remote config screens crashes the app because the main-module provider's checkInit and getRegisterId still throw "Not yet implemented". The screens need the provider to set itself up with the app context when it has none yet, and to return the current push token so device pushes can be registered, using an empty string before any token exists.

Right now DefaultDmssMainProvider implements IDMSSMain, but checkInit and getRegisterId are Kotlin TODO() calls, so every caller gets a NotImplementedError. The remote config screens call checkInit as they open, so that alone kills them. For checkInit I only want to initialise lazily. If context is still null, I call init with the app context from ProviderManager.getAppProvider().getAppContext(). If init already ran, the call does nothing, so it is cheap to call on every screen open and never re-initialises. I'm assuming the app provider is registered before these screens open, which is probably true but worth a check.

For getRegisterId, the push token already lives in the main module as pushTokenInMainModule in com.zalletia.event.ext. I read that rather than querying the push SDK again, so one source of truth stays in place. Before a token has arrived it is null, and the method has to return a non-null String, so I fall back to an empty string. A test should pin three things. checkInit sets context only when it is null. getRegisterId returns the stored token once one exists. getRegisterId returns an empty string before any token.